Super bonemeal behaves the same in the Grassy Plateaus and the Kelp Forest as everywhere else: every try places a plant from the biome's plant table. Grassy Plateaus never gets the stone formations that belong to it, and Kelp Forest never gets seagrass. Using the item underwater there should also sometimes grow a stone formation that fits the water depth in Grassy Plateaus, and sometimes a small seagrass patch in Kelp Forest. Both must sit on real sea floor and must never overwrite existing blocks, so that the item's output matches those biomes.

Today the per-try loop in the use handler skips any try whose biome is not the clicked one. Every try that passes goes through choosePlant and placePlant, and a false result just wastes the try. Nothing in that path depends on the biome beyond the plant table. The Grassy Plateaus stone templates (the gpstoneformation variants and the platform one) and seagrass never come up. The fix belongs in that loop, before choosePlant. For Grassy Plateaus, 45 of every 100 tries go to a structure. For Kelp Forest, 2 of every 100 go to a seagrass patch. The rest stay on the plant table. Such a try always continues afterwards, so it counts as spent whether it succeeds or not.

I could reuse the existing structure path that records a PlacedStructure in structureData. These formations have a different constraint, though: they must fit in the water column. So I pick among them by water depth. I count contiguous plain water upward from the clicked column, capped at the lower of a sea-level bound of 100 and the world's max Y minus one. A small record holds each template id, a minimum depth and a bridge flag. I keep only the entries whose required depth fits, then choose one uniformly. The declared depth may be lower than the template's real height, so I also reject the try when the depth is below template.getSize().getY().

Placement centres the footprint on the clicked column. For a width of 7, the offset -size/2 covers -3..+3. Before placing, three checks must pass. The top Y must not exceed 100. Every block of the bounding box must be plain water, using isCleanWater, which I believe is already the project's test for untouched water. The structure must also rest on sea floor. For a normal formation I check the block under the centre bottom. For a bridge I check the blocks under both ends. The ends sit on the longer horizontal axis, with ties counting as X, and are taken one block in from each edge. The support check probably reuses isValidUnderwaterPosition, which accepts solid, non-bedrock ground with water above, but I should confirm it means exactly that. If all checks pass, placeInWorld runs with no rotation or mirror and flag 3, so neighbours and clients get updated.

The seagrass patch makes 12 tries within a 7×7 square around the clicked spot. Each try finds the sea floor with findSeaFloor, limited by the centre's Y, and works on the block above it. BoneMealItem.growWaterPlant runs first, so vanilla decides what grows. If that fails and the block is plain water, I set seagrass directly. The patch reports success if any try placed something.

Edge cases. A column with no water above the click gives depth 0, and no structure fits. A null template just fails the try. A deep column near the top bound can still fail the height check after a structure is chosen. The shortfall in the plant table is expected, because structure tries take 45% of the budget in Grassy Plateaus. I also need the Vec3i and BoneMealItem imports.

The bonemeal test for Grassy Plateaus and Kelp Forest should pin that grassy-plateau stone appears near layer 50 alongside blood grass. In Kelp Forest it should find seagrass near layer 50 alongside creepvine stem bases, and the held count should still drop to 0. With 45% of tries going to structures, at least one formation should land in practice. The seagrass share is small, but with many tries a patch should still show up.